The books screen calls the local database with a bare table name string and a magic number for each fetch, insert and cleanup. These are easy to mistype or to get out of step with each other. They should come from one shared definition, as the other list screens are moving to.

Today BooksListActivity passes "tbl_books" with the number 4 to fetchAlertWhere and createAlert, and calls cleanTable(4) on its own. A comment even has to explain that this 4 is the same table number used by the query and the inserts. Nothing ties the string and the integer together. A typo in either one, or a renumbering inside AppDatabase, would quietly read or wipe the wrong table. I'll reference named constants on AppDatabase, Books_table and Books_Int, at all three call sites, and drop the comment that only existed to explain the magic 4. The same pass covers camps, GPS, images, PDF, notification and YouTube callers, so every screen shares the definitions.

The constants have to carry exactly the current values, "tbl_books" and 4, or existing installs would look up the wrong table. Behaviour should not change. A check should confirm that books still load in ascending s_id order, that new rows insert, and that cleanup clears only the books table.